Several test helper classes each carry their own copy of the same backend setup code. Staff, Tech and StoreHome2 each have something that calls the app's API outside the screens, checks the answer is OK and returns its data. They also each seed the platform's permission list, and each hire a technician into a store. The copies have already drifted: different position codes, different null checks, one that registers the phone first. I want one shared version of these helpers that all the job tests use, so a fix or a change to the seed data happens in one place.

Today the Staff step class defines `powers()`, `call(Observable<? extends Result<T>>)`, `done(Observable<Result>)` and `hire(shopId, phone, name, powerIds)` as package-private statics. Tech has its own `call`, `done` and `hire`, and inlines the same power seed inside `seedPlatform()`. StoreHome2 has an `ok` helper and a `hire` that reads `getData()` without checking `isOk()`. The power list literal is copied three times. The hiring flow of bindSendMessage, addStoreZhiweiLevel "美甲师", getStoreZhiweiLevel then addStaff is also copied, with "C01" in Staff and "A02" in Tech. A seed change or an API signature change means editing every copy, and nothing keeps them in step.

The natural home is AppDriver. Every test class already imports it for the login and navigation steps, and the tests probably import its members statically. So I'll move `call`, `done`, `powers` and `hire` there as public statics and delete the copies. I take Staff's versions as the base. Its `hire` looks the staff id up through getStaffList by name and phone, so it doesn't depend on Tech's `staffId`. Tech's `seedPlatform()` then just calls `powers()` and keeps its invite_url seed. I considered a separate helper class, but AppDriver already describes itself as driving the app "as a user does", including the backend replacement, so it fits.

One detail is `done`. The old form took `Observable<Result>` and cast it raw into `call`. That forced callers whose request is typed `Observable<Result<Something>>` to fit a raw parameter. I'll widen it to `Observable<? extends Result>`, take the first answer, and assert `isOk()` with the message. That keeps the unchecked cast out, and StoreHome2's `postAddCustom` and `addCard` calls can use it in place of `ok`. AppDriver needs the `assertTrue`, `Apis`, `Result`, `StaffBean` and `rx.Observable` imports. Staff drops its `Result`, `StaffBean` and `Observable` imports, and Tech drops its `Result` and `Observable` imports.

There are edge cases. Tech's hire used position code "A02" and the shared one uses "C01". Tests that assert on that field would probably notice, so I still need to check the Tech tests. StoreHome2's hire also registered the phone with `AppDriver.register(3, phone, "123456")` before binding. The shared `hire` does not, so its callers need to register first. StoreHome2's hire also takes no name argument, so its call sites need updating. The `powers()` seed is guarded by an emptiness check and is safe to call from each class once per run.

Tests should show that the behaviour is unchanged. A staff test, a technician home test and a StoreHome2 test that hire a technician should still find the staff id and see the granted permissions. A request the backend rejects should still fail with its message, through either `call` or `done`.